The enum we pass around for live, VOD and series is called PlaybackState. It does not describe playback at all. It is the kind of content: it picks the category tab, the table that gets synced, and the row type stored in the database. The name misleads anyone reading the sync, filter and DAO code, and invites misuse as a player state. It should be named for what it is, content type, everywhere it is used, with no change in behaviour.

In this view model the enum is taken by access$syncCategories, access$syncStreams and setFilterType. Its values LIVE, VOD and SERIES choose what gets synced ("Sync: Updating live categories") and get copied into FilterData as the filter type. Elsewhere it feeds DataRepository.formatAndSave and saveItems, PageDao.getCategories, QueryTask and QueryTask2, and InputEventHandler. That last one checks viewModel.state against LIVE to decide whether the arrow keys navigate. None of these uses is about playback; every one is a content category. I'm renaming the type to ContentType rather than adding a parallel type or a mapping. Two enums meaning the same thing would only spread the confusion.

This is a pure rename. The constants LIVE, VOD and SERIES, the Companion, and ContextRegistry.stateOf keep their roles. I leave the parameter names like playbackState alone for now to keep the change small, though they are worth cleaning up later. Every file that imports the old type has to move in the same step or the build breaks: the repository, the DAO, the query tasks, SetFilterTypeCoroutine, the input handler, and the test. The existing SyncViewModelTest should simply switch to the new constants and keep passing unchanged. That means the guarded sync messages, zero server requests before the guard, and the filter state holding VOD with query "ne", which pins down that behaviour is untouched.